When a plate is dragged far past the desk's right edge it suddenly grows back toward full size instead of staying at its smallest. Also, picking a plate up repeatedly makes the outer-ring highlight blink faster and more erratically each time. The plate should stay shrunk, and the blink should stay steady.

The shrink factor is computed as Math.abs(1 - (group.getX()-rightX)*0.005f) and then floored at 0.5f. The comment says 100 px or more past the edge should give 0.5. Up to 100 px the math behaves. Beyond 200 px, though, the inner term goes to zero or negative, and the abs flips it back to a positive value. At 300 px it is back to 0.5, and past that the scale climbs again, reaching 1 at 400 px. Dropping the abs lets the raw value go below 0.5, so the existing floor catches it. Any negative or small value then becomes exactly 0.5, which is what the comment describes. Distances left of the edge probably never reach this branch, but it still needs a look.

In the pick-up path, panziWaiQuanImage gets another forever alpha sequence every time. Earlier ones are never removed, so the pulses stack. Calling clearActions() before adding the new one keeps exactly one running. Tests should check that a large drag distance gives a scale of 0.5, and that repeated pick-ups leave a single action on the image.